When a local database cannot be opened, the data-access layer gives callers no checked failure to handle. Queries such as fetching scenic spots by region or by id need to declare that failure, so UI and sync code must deal with an unopenable database instead of it surfacing unexpectedly.

The base contract, IDatabase, is gaining checked OpenDatabaseException on getAll, getPartByParam, update, clear and deleteByParam. This class's getScenicSpotsByScenicRegionId and getScenicSpot both delegate to getPartByParam, so they no longer compile unless they either declare the exception or catch it. Catching here would mean returning null or an empty list. That conflates "no rows" with "couldn't open the database", and getScenicSpot already returns null for a null or empty result, so the two cases would be indistinguishable. I declare the exception and let callers decide.

The same treatment goes onto the sibling databases (cities, scenic regions, maps, itineraries), so behaviour stays consistent. The query logic itself stays as it is, including the case-insensitive column name and the LIKE pattern. Callers of these two methods still need a look, because they must now catch or propagate the exception. A test should check that an unopenable database raises OpenDatabaseException from both methods, rather than returning null or an empty list.